The event adapters read their items through generic field names like footer, subtitle, label, hint, caption, keyValue and keyName. Which field carries the date, description or image URL can only be learned from class comments. Each field should say what it holds, so the binding code reads plainly and is harder to get wrong.

Right now EventsTextAdapter binds title to the title view, footer to the date view and subtitle to the description view. Beyond calling it a text-only event list, the class Javadoc exists only to spell out that mapping. EventsAdapter does the same with label, hint and caption, and EventPhotoAdapter loads an image from keyName and sets keyValue as the title. The cause is that generic triple-style model classes are shared across unrelated screens. Nothing in the field names ties them to events, so a wrong field is easy to pick. I am renaming the model fields to title, date, description and imageUrl and updating each adapter's binding to match. I am not adding another explanatory comment. The Javadoc then shrinks to a plain description.

Elsewhere, the model classes (LabelTriple, NameTriple and whatever the photo list uses) and every place that builds or parses them need the new names. Any JSON or Firebase mapping keyed on the old names probably also needs updating or annotating. A test should check that each adapter puts the date, description and image URL into the right views.